Several entry points into the main screen do nothing, or do the wrong thing. A push or deep link whose extra names an address, playlist or search is ignored, whether the app is already running or starting cold. A link, text or file shared into the app when it starts is ignored too. When the app launches with no network, it does not open on the device's own music. Revoking Google access leaves the account remembered and its menu entry visible. Some status values the activity exposes are stale copies, and a few views are never wired up.

Today `buildJsonPair` only forwards its four strings to `buildEventJson` and returns the result. A push or deep link that reaches it is therefore turned into event data, and nothing opens. I want it to act on the key instead. `open_url` goes to `ToastUtils.openUrl`. `search_tracks` and `search_playlists` go to `MessageHelper.show`, with `extraValue` as the query and `value` as the fallback when `extraValue` is empty. Any other key is treated as a playlist or address and goes to `MessageHelper.openLink`. I am passing fixed arguments to `openLink`, and what the trailing 126 means is unclear, so I need to check it against the other callers before I trust it.

I run this inside `window.decorView.post` rather than calling it directly. Android delivers a link to a running screen as pause, new intent, resume, and the pages may not be ready at the moment the intent arrives. Posting waits until the screen is laid out. The same reasoning covers a cold start: when `bundle` is null I post `IntentRouter.route(this)`, so a shared link, text or file at launch takes the same path as one sent to the running app. The null-bundle check is there so a restored activity does not route the same intent a second time.

`revokeAccess` currently only calls `clearAuthToken`. Because `accountName` is still set, the token is probably fetched again, and the menu entry that removes the account stays visible. I will clear `accountName` first, then the token, then call `invalidateOptionsMenu` so the entry is hidden.

Several properties duplicate state instead of reading it. `engine` is `W6PlayerEngine()`, a fresh instance separate from `playerEngine`, so anything that goes through `engine` talks to an engine that plays nothing. I am turning it into a getter for `playerEngine`, and assigning `actionController = playerEngine` during initialisation. `startTime` is fixed at 0, even though its comment describes it as the length of the ad-free period, so it will read `adInterval`. `isFullscreenRequested` and `isAppInForeground` are writable copies that can drift from `fullscreenRequested` and `appInForeground`, so they become read-only getters. That removes the `setIsFullscreenRequested` and `setIsAppInForeground` setters, so any remaining callers of those still need a look. Likewise, some views are stored under one field name while code probably reads them under another, leaving the second field null. I will assign `similarSongsButton`, `detailsText`, `coverFrame`, `sidePanel`, `playerGroup` and `backgroundArtView` from the views that are already looked up.

For offline launch, the branch that reacts to having no connection already posts `ConnectionRunnable`. I will also post a switch to the offline tab through `TabNavigator.selectTab(R.string.offline_c_application)` and `SetPageTask(2)`, so the user lands on their local music instead of a page that cannot load.

Tests should pin down the following. A launch with no active network shows the offline tab's title. An `open_url` extra delivered as pause, new intent, resume starts an activity whose data is exactly that address. The existing drawer tests should check the precise social addresses instead of only the view action, and the rate entries should produce a `RateDialogFragment` specifically. The job tests also set and clear a push app id property around each run, so launch behaviour does not depend on that configuration being absent.